After a group change reply comes back, the join callback hands its UI work to unrelated library classes picked by a number code. No one can tell what runs on success or on a bad reply. The posted success and error steps should be clear and owned by the groups code.

Today, when the reply is handled and `task.hasFollowUpTask` is false, the callback posts `com.google.android.material.timepicker.d(3, task)`. On an `IOException` or `JSONException` it posts `androidx.activity.p(2, GroupJoinResponseCallback.this)`. Those names and selector integers say nothing about behaviour. They also tie our flow to library internals that can change under us. The sibling callbacks in the groups package are moving to small named runnables, so this one should match.

I'll post `GroupChangedRunnable(task)` on success, the same runnable `GroupChangeCallbackC` uses. In both catch blocks I'll post `GroupChangeFailedRunnable(tempTask.outer)`. It hides `progressBar`, clears `isSending` and shows the `image_has_been_error_sended` toast. The old error runnable probably did about the same, but that needs checking. I'm passing the activity instead of the callback so the runnable needs no back-reference. The follow-up branch and the print-only `onFailure` stay as they are. A test should check that IO and JSON errors both reset the progress bar, `isSending` and the toast, and that success without a follow-up posts the changed runnable.